On the points-mall order screen, tapping plus or minus on the quantity shows a total like "合计￥：" followed by a floating-point product. That can show long artifacts such as 0.30000000000000004. The shown total should be the exact decimal product of unit price and quantity.

In the plus and minus handlers, the presenter builds the total text by multiplying the new count, `number + 1` or `number - 1`, by `price`. It then concatenates the result onto "合计￥：". Since `price` is probably a Double or Float, binary rounding leaks into the string. I fix it by converting price through its string form, `BigDecimal(price.toString())`. That keeps the decimal digits the user sees, unlike `BigDecimal(double)`, which would expose the binary expansion. Then I multiply by `BigDecimal` of the count and render with `toPlainString()` so large or small values never switch to scientific notation. That needs a `java.math.BigDecimal` import. I'm not adding setScale, so the scale follows the price's digits, e.g. 0.1×3 gives 0.3.

The quantity string and the branching conditions stay as they are. A test should check that a price of 0.1 at quantity 3 shows "合计￥：0.3", and that a whole-number price formats without artifacts. Other places in this presenter or elsewhere that format totals the same way probably need a look.